Turning a country off in Settings › Countries does not reliably narrow Live TV in the same run: after going back home, the disabled country's channels can still be listed until the app starts again. The choice should take effect at once, and the country settings screen should still list every country, including ones already turned off, so they can be turned back on.

The root composable runs two start-up effects that both feed the working catalog store. `controlRefreshTask(liveTvRepository, workingCatalogStore)` applies the stored disabled countries whenever they change. Alongside it, `deferredLaunchTask(adultSession, workingCatalogStore)` is keyed on the adult session and the store. Two tasks narrowing the same store are probably stepping on each other, so the country change made in Settings does not stick until a fresh start. I plan to drop the `deferredLaunchTask` effect and its import, leaving `controlRefreshTask` as the one place that narrows the catalog from the root. I will also trim the KDoc and the inline comment so they only mention country settings. Before settling this, I still need to check where the adult lock's narrowing happens after the change, so that path is not lost.

The settings screen reads `visibleCatalog()`. That currently returns the narrowed state, so a country that is turned off would drop out of its own settings list. I am changing it to return the working catalog's visible view before any narrowing. A test should sign in, open Live TV, turn "International" off in Settings, go back without restarting, and then assert that "US: News Now" still appears while "INT: World Report" is gone.